The end-of-service page has a lead-message switch setting, but there is nowhere in the shared car config store to keep its parsed value. Callers elsewhere also cannot reach the underlying "car_preferences" storage directly. The end page needs to read this switch repeatedly without re-parsing it each time, and other code needs direct access to those preferences.

Today CarConfigStore wraps the "car_preferences" SharedPreferences and its editor. It exposes typed helpers such as putInt and resetConfigVersion, but not the prefs object itself. It also holds no in-memory state for the end-service lead-message switch. I want the parsed response of that switch stored once on the store and handed out afterwards, so I am adding a plain nullable field with a getter and setter. I am not caching it in prefs through GsonUtil, which the imports suggest is already used here. That would mean serializing on every write, and the data only needs to live for the process. I am also exposing getPreferences so callers can read raw keys directly instead of going through a new wrapper for each key.

Callers must handle null, because the field stays unset until someone calls the setter. It also does not survive a process restart. The code that fetches and parses the switch, probably in the endservice package, still needs to call the setter; that wiring lives elsewhere. A test should check that the getter returns null before any set, returns the same instance after a set, and that getPreferences returns the prefs instance the store already holds.